The getters on FeedRemoteConfigService, such as feedBottomBannerPlacementId and isNewUiEnabled, can return stale values. A Single obtained before the remote config refresh finishes emits whatever the config held when the getter was called, not what the refresh fetched. Callers then get outdated placement ids and flags. Each getter should emit the value the config holds after its update completes.

Each getter is built as update().andThen(Single.just(remoteConfig.getX(...))). Single.just takes its argument eagerly, so the config lookup runs as soon as the property is read, before update() has been subscribed or finished. The andThen chain still waits on the refresh, but it then emits a value captured earlier. If a caller reads the property, holds the Single, and subscribes later, it sees the pre-refresh value. I'll wrap each lookup in Single.fromCallable so the read happens only after update() completes. isNewUiEnabled needs the same treatment, and its isNewUiForced(context) check moves inside the callable too. For isFeedRouletteEnabled the main path gets the same treatment. Its onErrorResumeNext fallback already builds its Single inside the lambda, so that read is deferred until an error arrives and stays as it is.

In the existing test, I'll first set the fake's served values and await feedBottomBannerPlacementId. Then I'll take a fresh feedBottomBannerPlacementId Single and change the served placement id to "p-9" before subscribing. Awaiting it must emit "p-9", which shows the getter reads after the refresh and not at property access. The test switches from remoteConfig.values to remoteConfig.served. That is probably how the fake now feeds what a refresh returns, and it still needs a look.